Every screen-test base class (chat, store, live class, institute, student profile, material) repeats the same setup that marks the emulated device online so that Util.hasInternet lets calls through. That setup should live in one shared place, so each area's test base stops carrying it and a new area cannot forget it.

Right now ChatDoubtTest.seedBatch starts by taking the ConnectivityManager from RuntimeEnvironment, building a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and setting it on the active network. Only then does it fetch the store, sign in as the teacher and look up the student. StoreTest, InstituteTest and StudentScreenTest each have their own @Before for the same thing, and LiveClassTestBase and MaterialTest do it inline. The copies differ only in their variable names and in how they get the service, either by class or through Context.CONNECTIVITY_SERVICE with a cast. They all extend BackendTest, so the going-online step belongs in one shared setup. BackendTest is the likely home, though I still need to check that it runs before each subclass's @Before.

In this class I drop the online block and its imports: shadowOf, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The rest of seedBatch stays as it is. RuntimeEnvironment and Robolectric stay imported, since other parts of the class may still use them. A test should pin down that the chat flows still reach the backend without this class touching connectivity itself.